The main screen's drawer test only checks that the drawer opens and lists entries. It does not cover the guest path in the drawer header. A logged-out user sees "로그인 해주세요" there and can tap it to log in. When the companion apps are absent, cancelling the prompt should open this app's own login screen. I want that path pinned down so a regression in the drawer's login entry gets caught.

The existing drawer test in MainFragmentTest opens the drawer and asserts that the navigation RecyclerView has items, and it stops there. I want to extend that same test rather than write a new one, since the activity and drawer are already set up and open. For a guest, the header's textView_Login should read "로그인 해주세요". Clicking linearLayout_Login should pop a dialog, which I wait for with idleUntil on ShadowDialog.getLatestDialog(). Pressing its btn_alert_left, which I believe is the cancel side, should start OneLoginMainActivity when the companion apps aren't installed under Robolectric.

I shouldn't assume the login intent is the first one started. Earlier parts of the test may have queued other activity starts, such as ones from MainActivity setup. So I drain getNextStartedActivity until an intent's component class name matches OneLoginMainActivity, and then assert it is non-null. This needs new imports for OneLoginMainActivity. Dialog, TextView, Intent and assertNotNull are probably already imported, but I still need to check.